Channel records don't carry three per-channel permission flags that the server sends: whether chat is turned off, whether members can invite others, and whether the channel may be shared. Because the client drops these, the UI can't hide or disable the matching actions. The channel model needs to keep these values when it parses server JSON and when it copies one channel into another, so the app can respect each channel's settings.

ChannelInfo has public fields for per-channel state such as isBlocked, isPrivate, isRestricted and searchable. Two places keep them up to date: a copy routine that assigns src's values field by field, and a JSON merge that calls input.optBoolean(key, this.field) so a missing key keeps the current value. Any key the server sends outside that list is silently ignored. So chatDisabled, invitable and shareAllowed never reach the model, and anything built on ChannelInfo can't react to them. The fix follows the existing pattern: add three public booleans, chatDisabled, invitable and shareAllowed, copy them in the copy routine, and merge them with optBoolean using the current value as the default. I'm naming each field after its JSON key, so no mapping table is needed.

I'm not using the TriState approach that MessageInfo takes for isPriority. The other channel flags here are plain booleans, and the merge keeps the previous value when a key is absent. A fresh object therefore defaults to false, which means chat is not disabled, but also that the channel is not invitable and sharing is not allowed until the server says so. That default is probably acceptable, though the consumers deciding what to hide should get a look. chatDisabled sits beside the existing chatEnabled, and their relationship is unclear. I'll keep both as separate fields rather than derive one from the other. Tests should check three things: each key parses true and false, an absent key leaves the prior value alone, and copying carries all three fields over.